The screener tests each start the main activity, tap the Overview's "Screener" button, and then wait for a resumed screener page whose presets have loaded. That same setup block is written out in full in more than one test. Any change to how the page is reached has to be made in every copy, and the boilerplate hides what each test is really checking. I want one shared way to reach a loaded screener page, so each test reads as its own assertions. The behaviour of the tests must stay the same.

Right now, both screener tests build MainActivity with Robolectric and call setup. They find the "Screener" text view in the decor view and click it. Then they poll with await until the support fragment manager holds a resumed ScreenerFragment whose viewModel.screeners has a non-empty item list. The fragment is caught in a one-element array, page[0], because the lambda can only assign to captured state that way. After that, one test checks that adapter.getChildCount(0) is greater than zero. The other test clicks addButton, picks a template in the dialog, confirms, and waits for an EquityScreener selection and a toast.

The trouble is pure duplication. These eight lines are identical in both tests. Because of the array trick, page[0] also spreads into every later assertion and lambda, which is noise. This goes with a wider cleanup in the test suite. UiHelperTest and SettingsActivityTest drop their private findText copies and import the one from MarketWatchlistsTest. PortfolioAnalyticsTest drops its own waitFor and uses TransactionManagerTest's, which becomes public for that reason. Those files don't affect this one, except that the same style of de-duplication applies here.

I'll add a private static helper, openScreener, that does the launch, click and wait and returns the fragment. The array trick stays inside the helper. The tests receive a plain ScreenerFragment local, and since it is effectively final, later lambdas such as the await on page.viewModel.selected can capture it directly. I considered moving this into a JUnit @Before method. I'm not doing that, because each test builds its StandInServer and sets the UrlFetcher host mapping first, inside its own try/finally. The activity has to be launched after the mapping is in place, so an explicit call inside the try keeps that order clear. The helper declares InterruptedException because await can throw it.

On edge cases, the wait condition must stay the same. The fragment must be a ScreenerFragment, it must be resumed, and its presets must be non-empty. If the wait gives up, page[0] may still be null, and the helper returns that null. The caller then fails on dereference, just as it does today, so behaviour matches. The helper also starts a fresh activity on each call, so the tests stay independent.

No production code changes, and the assertions stay the same. The tests themselves are the check. The listing test should still find at least one child in group 0. The add test should still end with exactly one custom screener, a toast starting with "Estimated results: ", and a non-empty first group.